Browsing categories and going back and forth in the main screen seems to spin up fresh network threads each time a request is made. Every request should share a single app-wide request queue, so its four network dispatcher threads start once and are not multiplied while the user browses.

Right now the screens probably build their own Volley queue per request or per activity, so each call to Volley.newRequestQueue starts another set of NetworkDispatcher threads. On a long browsing session, drilling into subcategories and pressing back, these pile up. The related tests for deletes and profile edits finishing after the activity is destroyed also suggest requests should not be tied to an activity's life, which points to one queue held by the application rather than each screen making its own.

I will route every request through a single shared queue, and the call sites that create queues still need a look and a switch to it. To pin this down, the browse test, after navigating into a category and back, counts live threads that are NetworkDispatcher instances and expects exactly four, the default dispatcher pool of one queue. A count above four would reveal a stray second queue anywhere in the flow.